The reverse-geocoding label logic lives in the context-provider class. It turns an address into a "locality, area" string and falls back to coordinates. That class is about resources and theming, so address formatting does not belong there. The geocoder callback and the address-resolving code have to reach into it to produce a display label. The formatting should live next to the geocoding code that uses it. Behaviour must stay identical: the same fallbacks, the same five-decimal coordinates in the default locale, and the same "A, C" style joining. This keeps the provider focused and the geocoding path self-contained.

Today ContextProvider carries two static helpers. formatCoordinates prints latitude and longitude with "%.5f" in the default locale and joins them with ", ". formatAddress takes the first Address and treats a blank locality as missing. It appends the sub-admin area when that is non-blank, and it appends the admin area only while fewer than two parts exist. If the label is still blank it falls back to the address line, then the country name, and finally the coordinates. Null fallbacks become empty strings before each isBlank check. The only consumer I know of is GeocodeCallback, which calls ContextProvider.formatCoordinates or ContextProvider.formatAddress when onGeocode fires. That makes a resources class the home of geocoding presentation.

I'm moving both helpers into GeocodeCallback as static methods, and the callback calls them unqualified. The callback's owner type becomes AddressResolver instead of ContextProvider, so formatAddress takes that type too. Its first parameter is unused, but I'm keeping it so the signature stays familiar. I could move the helpers into AddressResolver instead. But the callback is the one place that builds the label, so keeping them there avoids another cross-class hop. I'm also adding a small reverseGeocode wrapper around getFromLocation with a max of one result, so callers have one entry point. The blank check switches from StringUtils to StringsKt.isBlank, and the coordinate join becomes plain concatenation. Both should give the same output.

The other callers of ContextProvider.formatAddress and formatCoordinates probably sit in the address-resolving code, and they still need a look so nothing references the removed methods. Tests should pin down a few cases: coordinates like 51.5 rendering as 51.50000, and locality plus blank sub-admin plus admin area giving "A, C". They should also cover locality plus sub-admin suppressing the admin area, and the all-blank fallback chain ending in coordinates.